The hand-written Moshi adapters in com.torvera.android.openapi.data pull AnnotationUtil and JsonErrors from helper packages whose paths differ from file to file: util, collections, annotations, json, jsonutil, errors. This inconsistency makes the adapters fragile, and they break whenever those helpers move. I want every adapter, starting with PlannedRecipeRecipeAllOfContentDTOJsonAdapter, to rely only on Moshi itself for its empty annotation sets and its null and missing-field errors. Parsing behaviour, field names and error reporting must stay exactly as they are today.

Right now the PlannedRecipeRecipeAllOfContentDTO adapter builds five delegate adapters: intAdapter, stringAdapter, nullableImageDTOAdapter, nullableStringAdapter and booleanAdapter. Each one passes AnnotationUtil.emptySet() as the qualifier set. When a required field holds an explicit null, the adapter throws JsonErrors.unexpectedNull. When id, title or premium is absent after endObject, it throws JsonErrors.missingProperty. Those two helpers come from util and jsonutil imports. The sibling adapters import the same-named helpers from collections, annotations, json and errors. The names match but the packages do not, and that mismatch is what I want to remove.

Both helpers have equivalents the adapters can use directly. Kotlin's stdlib emptySet() produces an empty Set, and moshi.adapter(Type, Set<Annotation>, String) accepts it. The element type is inferred from the parameter, so a bare emptySet() compiles with no type argument. For the errors, com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments the calls pass now. I am choosing Util over writing our own JsonDataException builders for two reasons. It is what Moshi's codegen emits, and it keeps the message wording in Moshi's house style. The catch is that it lives in an internal package, so it could change when Moshi is upgraded. I accept that risk in exchange for dropping the scattered helpers. Both calls sit behind throw, so each helper must return an exception, and I assume Util's versions do. The compiler will confirm that.

The edit itself is narrow. I remove the AnnotationUtil import and swap the JsonErrors import for Util. Then I replace the five emptySet call sites, the three unexpectedNull calls and the three missingProperty calls. The nullable fields image and publishedAt stay plain assignments with no throw. The order of required-field checks stays id, title, premium. Nothing else in the adapter changes: the options, the toJson path, duplicate-key handling (the last value wins) and the rule that missing fields are reported only after endObject.

The same substitution goes into every other adapter in the package: FeedContextLabelDTO, BookmarkFolderResultDTO, BookmarkFolderRequestBodyDTO, AccessTokenResultDTO, BookmarkFolderRecipeRequestBodyDTO, and the rest. In AccessTokenResultDTO the adapter property has no declared type. There I add an explicit type argument, moshi.adapter<AccessTokenDTO>, so inference still resolves, since none of the arguments fixes the adapter's type parameter. After that, a search for remaining AnnotationUtil and JsonErrors references will show whether the old helper files can be deleted.

The tests should fix the current behaviour in place. An explicit null for id, title or premium must throw JsonDataException naming that field. Leaving out each required key must throw a missing-property JsonDataException, and only after the whole object has been read. Null or absent image and publishedAt must still parse into null. A payload with duplicate keys must keep the last value. For BookmarkFolderRecipeRequestBodyDTO, a test should confirm the error names both recipeId and recipe_id.